In the pain treatment sheet, pressing next on the last answerable page shows the advice picture but never saves that page's answer. Only the earlier pages reach the server. The last page's answer should be saved too, and the picture shown after that.

Right now next_click checks whether mIndex equals the size of getPainTreatmentList() minus 2. If it does, it calls setImage() and returns before it validates or saves anything. So the selection on that page never goes to save(). On every other page the click checks getAnswerString(), shows "请先选择" if nothing is chosen, and calls save(). The success handler then sets mIndex to index + 1 and redraws the options. Because of the early return, the last question's answer is simply lost.

I want the last page to go through the same validation and save path as the others. So I'll drop the early return and move the size-minus-2 check into the HttpObserver handler. There, a successful save on that index calls setImage() and returns, where other pages advance. This also means the image only appears after the save succeeds, and an empty selection is rejected on the last page too. A test should answer the first two pages and then check that the second save sends questionId 42.